The shared test helpers in AppTest, and the tests built on them, still pass waiting conditions as anonymous Callable<Boolean> classes, with locals marked final so the inner classes can capture them. The helpers themselves are just as wordy. A simple "wait until X" becomes six or seven lines of ceremony that hide the condition being checked. I want these waits written concisely so the condition itself is what a reader sees. Test behaviour must stay exactly the same.

Right now next, waitForDialog and waitForText each build an anonymous Callable<Boolean> and hand it to waitFor. next captures the started intent through a one-element Intent array, because the inner class cannot assign a local. The final modifiers on parameters such as message, activity and text exist only so the inner classes can capture them. CampaignActivityTest already passes waitFor method references like now::isFinishing, so the project's build probably accepts Java 8 lambdas and method references, though that is worth confirming. I'll rewrite each Callable as a lambda and drop the final modifiers, since effectively-final capture is enough. In next I keep the array, because a lambda still cannot reassign a captured local. The assignment moves into the lambda's expression, with getNextStartedActivity storing the intent and the null check giving the Boolean result.

Other tests need the same cleanup. CardActivityTest's visit wait becomes a one-line lambda, and its Callable import goes away. In CampaignActivityTest the `later` alias copy of campaign is unnecessary, so it can wait on campaign::isFinishing directly. The AppTest import of Callable probably stays if waitFor's own signature uses it, which I need to check. No new tests are needed. The existing suite, unchanged in what it asserts, should still pass, and that shows the waits behave identically.